The mail list banner tests currently force the RecyclerView to draw into an offscreen bitmap before they inspect it, and they carry their own recursive walker that collects TextView texts to find a row. This is heavy and fragile. It only works around the list not settling after a scroll, and it duplicates row-lookup logic that the shared stub mailbox test support is meant to own. The tests should wait for and locate rows the normal way, so they stay simple and reliable across devices.

In MailListBannersTest, the scroll check calls `scrollToPosition(2)`. It then polls with `StubMailbox.waitFor`, and each poll draws the list onto a Canvas backed by a fresh ARGB_8888 bitmap. After drawing, it fetches the view holder at adapter position 2 and searches its subtree, through the local `texts` helper, for "Subject 2". The banner-collecting wait also calls `draw()` before walking `findViewHolderForAdapterPosition` across the adapter. The forced draw is probably there to push the RecyclerView through layout, so that holders exist by the time they are queried. Allocating a bitmap on every poll is wasteful, though. It also ties the test to rendering rather than to the layout state it actually cares about.

I'll drop `draw()` and the `texts` walker completely. For the scroll assertion I'll use `StubMailbox.rowOf(list(), "Subject 2")`, which probably finds the child row by its text, and then confirm that `getChildAdapterPosition(row)` equals 2. That checks the same thing: the row with that subject is laid out and sits at position 2. It just goes through the shared helper instead of a private copy. Once nothing uses them, the Bitmap, Canvas and TextView imports go away. I need to check that `rowOf` exists with that signature and does its own text search. I also need to confirm the `ArrayList` and `ViewGroup` imports are still used elsewhere in the file.

The risk is the banner wait. Without the forced draw, it now relies on polling alone to let layout happen, and `findViewHolderForAdapterPosition` can return null until it does. The existing loop probably tolerates null holders already, and `waitFor` retries. The tests should still show that the row at position 2 carries "Subject 2", and that banners are collected once the list has settled.